In UrlImageItem, the public field holding the owning ItemContainer has the unclear name owner4, which says nothing about what it holds. It should have a name that describes it, so that the notification path that sets the icon stays readable.

When the image is set, UrlImageItem stores it in icon. It then sends event 2 to status if status is non-null. After that it calls onItemChanged(target) on the owner field, but only when both the owner and target are non-null. The field is declared as ItemContainer owner4, and the trailing 4 tells a reader nothing. I'm renaming it to ownerContainer, which says it is the container that owns the item. I'm also updating the comment that names the field. I'm doing the same kind of cleanup elsewhere, for example owner3 becomes queuePlayer. Behaviour does not change: the null checks, the order of the calls and the event code all stay as they are.

The field is public, so code outside this class probably assigns owner4 when it adds the item to a container. Each of those places needs a look and an update, or it will fail to compile. A rename should not need new tests. Still, an existing check that onItemChanged fires only when both the owner and target are set, and only after the status event, would show that nothing changed.